PdfViewerPresenter no longer compiles against the current APIs it depends on. The parking-lot removal call cannot infer its type parameter, the menu controller's action events are now obtained by calling a function, and the info alert no longer takes an `error` argument. The presenter should build again and keep the same behaviour.

The presenter uses three collaborators whose signatures seem to have moved. When leaving, if `fileByteParkingTicket` is non-null and non-empty, it calls `dataParkingLot.remove2(ticket)`. That call now fails to compile, probably because `remove2` is generic in its return type and the result is ignored, so there is nothing to infer the type from. Passing `Any` explicitly satisfies the compiler. The return value is unused, and the ticket check and the "NAVIGATE_CLOSE" navigation stay as they are. I could change `remove2` itself to be non-generic, but other callers probably depend on its typed result, so I fix it here at the call site.

Next, `pdfViewerMenuController.actionEvents` must now be invoked as `actionEvents()`. The subscription and the MenuAction handling stay the same. Last, `AlertQueue.InfoAlert` now names its parameter `infoType` instead of `error`. I keep the NO_INTERNET_CONNECTION_TO_DOWNLOAD_PDF value and the `onBackPressed3()` negative action. Other call sites of these APIs probably need the same renames, and that still needs a look. A test should check that going back removes the parked bytes only for a non-empty ticket, that share actions from the menu still navigate, and that the no-connection alert keeps its type and negative action.